The chat screen's rating bottom sheet and the rating alert dialog crash or misbehave when the screen is recreated, for example on rotation or after process death. Both take their data through constructor parameters, so the system cannot rebuild them. Their click listener is also set only by the caller, so any buttons on a rebuilt dialog would fail. When the screen comes back, the rating dialogs should simply be gone without crashing, and the chat screen should remain responsible for showing a fresh one if the rating is still due.

Today RatingDialogFragment takes chatId, doubtsId, isFirstTimeRating and isDoubtResolvedReq as primary constructor parameters and has no no-argument constructor. When the fragment manager restores the fragment after a configuration change or process death, it has to instantiate it reflectively with no arguments, and that fails. Even if instantiation worked, ratingclicklistener is a lateinit that only initratingclick sets. The existing doc comment already warns that tapping a button without it throws UninitializedPropertyAccessException, and nothing re-sets it after a restore. RatingAlertDialogFragment has the same shape, with its listener also passed in the constructor.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so callers don't change. That secondary constructor writes the values into the arguments Bundle. The fields become getters reading from requireArguments(). The nullable Booleans go through putSerializable and getSerializable so that null survives the round trip, which putBoolean would lose. The listener can't be put into a Bundle. Rebuilding the listener from the host, or re-wiring it, would mean guessing the rating flow's state, and a restarted flow would ask the user again from the start. So in onCreate, when savedInstanceState is non-null, the fragment dismisses itself. The chat screen probably reopens a dialog when its reload finds the rating still due, or on back, though I'd confirm that path. I'll also update the listener's doc comment. The alert dialog gets the same treatment, with its listener moved to a private lateinit set only by the secondary constructor.

A Robolectric test should show both dialogs on a FragmentActivity, execute the pending transactions, recreate the activity, idle the main looper, and assert that the fragment manager has no fragments left.